Sign-in tests don't cover an account that an administrator has disabled. If such an account tries a password sign-in, the app should refuse it. It should show "Sign-in failed (account_disabled)." and store no session token. We want that behaviour pinned by a test so that a disabled user can never reach the dashboard.

SignInTest drives the password flow: press "Sign in with a password", type the e-mail and password, press "Sign in". Its signedIn helper waits until "Send code" is gone and the nav's current route is "dashboard". I want a case where BackendStub holds the account but BackendAdmin marks it disabled. The test should wait for the error text "Sign-in failed (account_disabled)." and then assert that token() is null. Checking the visible message alone isn't enough, because the important part is that no session survives. Adding the account through BackendStub.addAccount and then flagging it keeps the test on the real login path rather than a special stub response.

There is an edge in signedIn. The Settings test now expects the nav to be gone on the onboarding screen, so AppDriver.nav(root()) probably returns null before the dashboard appears. Calling getCurrentRoute on it while polling could throw. So I guard the null and keep waiting instead of crashing. Whether the backend stub already honours BackendAdmin.disabled for password logins still needs a look.